The address selection fragments are not part of the fragment-level dependency graph. That includes AddressSelectionFragment, HeadlessAddressSelectionFragment and the address picker. Because of this, they cannot get their dependencies from the fragment component the way the other fragments do. They should be wired into it so these screens can be built and shown.

FragmentComponentImpl implements a long list of per-feature injector and component interfaces, such as UncommittedTimelineHeaderInjector, FragmentHostInjector, BillingAddressInjector and PermissionRequestInjector. Each fragment that needs dependencies reaches them through one of these. The address selection feature exposes its own component interfaces, AddressSelectionComponent and AddressPickerComponent, and the implementation does not yet list them. So those fragments have no path to their graph. I add both interfaces to the implemented list.

I expect AddressSelectionFragment and HeadlessAddressSelectionFragment, like DebugMenuFragment, to have no injected members, since their view models come from the view-model component. If so, the existing no-arg inject() override already satisfies their inject requirement, and I only update the comment to say it covers them. I still need to check that both new interfaces declare only that no-arg signature, or members already provided here. Otherwise this class needs extra overrides. A test should confirm that casting the fragment component to each new interface works and that injecting these fragments does not fail.